In the tweezers item's splinter-removal code, the green "text.removeSplinter" chat message is built by passing an explicit empty Object array as the format arguments. That is needless noise. The message should be built more simply, with the same text and colour as today.

When a player uses the tweezers, the item adds the splinter to the player's inventory and applies damage equal to SplinterConfiguration.tweezerDamage. On the server side (when world.field_72995_K is false) it then sends a chat message. That message is a ChatComponentTranslation of "text.removeSplinter" styled green through ChatStyle and EnumChatFormatting.GREEN. The constructor gets `new Object[0]` as its format arguments. The message has no placeholders, and the constructor probably takes varargs, so the empty array adds nothing.

I plan to drop the empty array and pass only the key. The translation key, the green style and the server-side check all stay the same. For varargs, leaving the argument out yields the same empty array, so behaviour should not change. I still need to confirm that the constructor really is varargs, because otherwise this will not compile. No other code depends on this. A check should confirm that removing a splinter still sends one green message with the translated text.